On the edit private bank card screen, loading the card details can start follow-up work before a newly returned token_id has been stored, so that work may use a stale token. Separately, the one-shot delayed upload leaves its Timer thread alive after it fires. Both should be fixed.

In the getBankCardDetail success callback, handleBandCardInfo(bankCardInfo) runs first, and only afterwards is response.token_id written into SharePre. The comment there says a returned token_id must replace the stored one so the next signature and body use it. If handleBandCardInfo leads to another signed request, which probably needs checking, that request still reads the old token. The smallest fix is to reorder: save the token when it is non-empty, then hand off the card info. If token_id is empty, nothing changes. Because everything sits inside the same try/catch that swallows exceptions, an exception in handleBandCardInfo now comes after the token is saved, not before.

The upload path creates a new Timer and schedules a single TimerTask with a 1000 ms delay that sends 102488 to the handler. Nothing ever cancels the Timer, so its thread lingers after each upload. I make the timer final and call timer.cancel() inside run() before sending the message. This keeps the delay and the loading-dialog behaviour the same. A test should check that the token is saved before handleBandCardInfo runs, and that the message is still delivered once after the delay.